When AI subtitle generation fails, the error path in ActionRunnable still calls player-activity members by their old names, so it no longer builds against the reworked player activity. The failure handling has to work again: hide the overlay, tell the user, turn the feature off and persist that, and refresh the toggle button.

Right now the failure branch in ActionRunnable hides the AI subtitles overlay and shows "Error generando subtítulos IA". It then calls activity.clearAiSubtitles(), sets activity.aiSubtitlesEnabled to false, calls Prefs.setAiSubtitlesActive(false), and refreshes the button it gets through activity.controllerView. The player activity is being rewritten, and its public names are changing with it. Subtitle clearing probably becomes resetAiSubtitles(), the state flag becomes aiSubtitlesActive, and the controls container becomes controlsView. I still need to confirm those three against the new activity.

I'm keeping the logic exactly as it is and only switching to the new names. I'm not touching the order either: overlay hidden, message shown, state cleared, flag and prefs set to false, button refreshed. That keeps the in-memory flag and Prefs in step, as the comment in that block says they should be. The safe call on controlsView stays too, since the controls may not be inflated yet. A test should cause a generation failure and check three things: the flag is false, Prefs reports inactive, and the btn_ai_subs_toggle button shows the off state. I also need to look for any other callers still using the old names.